AppLogger, the Kotlin helper that sets up the shared file Logger and logs throwables, reaches the logger as a Kotlin property named `instance`. The shared singletons across the app are now reached through static getInstance/setInstance accessors. AppLogger should use the same access, so it keeps working and logs exceptions to file as before.

Today AppLogger creates the shared Logger once, when `Logger.instance` is null. In logThrowable it reads `Logger.instance` and calls logException on it if it is set. The surrounding code now gives its singletons, such as ActivityHolder, CacheManager and LocationTracker, static getInstance and setInstance methods over a private static field. Logger is probably meant to follow the same pattern. If so, the property form no longer fits, and I switch the reads and the write to `Logger.getInstance()` and `Logger.setInstance(...)`.

The logic stays as it is. The logger is built only when getInstance returns null, the mkdirs call and the catch that ignores exceptions are untouched, and the null-safe call in logThrowable still covers a logger that was never created. I still need to check that Logger really has these two static accessors. I also need to look for any other Kotlin caller that uses the property form.

A test should pin down two things. A second initialization must not replace an existing logger. logThrowable must do nothing harmful when no logger exists.